The recycler-based essay feed adapter and the multipart feed adapter have drifted apart. Feed row parts such as the essay text part now take the shared adapter-callback contract, but the recycler adapter still offers its own older callback, so it cannot be handed to those parts. It also posts its own resume event instead of the feed resume event the multipart adapter posts. On top of that, it declares its own copies of the visibility-listener and refreshable holder interfaces. The recycler adapter should follow the same contracts as the multipart adapter, so parts, event subscribers and view holders work the same under either adapter.

Today EssayRecyclerAdapter implements EssayFeedCallback and exposes getFontSizeInSp, which returns mFontSizeInSp, and isSpecialMode, which returns mSpecialMode. It also marks onShown and pauseVisibleItems as overrides. When the adapter resumes, it restarts the image loader and then posts a ResumeEvent. At the bottom of the class it declares two nested interfaces: VisibilityListener (onShow/onHide) and Refreshable (refresh). Holders implement these to react to list visibility and to redraw in place.

The row parts have moved on. EssayTextPart now keeps a MultiPartAdapterCallback and calls getFontSize on it when binding. That interface declares only getFontSize and hasListFlag, and its doc describes them as the feed text font size and the special list mode. So the recycler adapter has to implement MultiPartAdapterCallback, or its rows cannot be built by the same parts. The multipart adapter already posts FeedResumeEvent, and subscribers written against it never hear this adapter's ResumeEvent. Holders written for the multipart list implement MultiPartFeedAdapter's nested VisibilityListener and Refreshable, not this class's copies.

I could keep EssayFeedCallback and add the new interface next to it, or bridge the old names to the new ones. That would leave two contracts describing the same two values, and the parts already chose one. Instead I am swapping the implemented interface and renaming the two getters so they satisfy it directly. The fields behind them stay mFontSizeInSp and mSpecialMode, so behaviour does not change. I am dropping the nested interfaces and importing MultiPartFeedAdapter.Refreshable and VisibilityListener instead. Any instanceof check or cast in this class then resolves to the shared types without further edits. The post on resume becomes FeedResumeEvent. The existing comment about resuming the loader before posting still holds, and I keep that order.

The new interface does not declare onShown or pauseVisibleItems, so their @Override annotations have to go. The methods themselves stay public with the same bodies. Callers that reached them through an EssayFeedCallback reference probably need a look. The base adapter's accessors now appear to be addItems and getData, not addAll and getFeedItem, so I am updating those call sites. The data-replacement path still calls clearCache first, which also empties mItemTypes, so stale positions cannot leak into the new list. The rank check still compares item ids against the first three items, using the renamed accessor.

Some things elsewhere need a look. Any holder that implemented EssayRecyclerAdapter.VisibilityListener or EssayRecyclerAdapter.Refreshable must switch to the MultiPartFeedAdapter types, since the EssayRecyclerAdapter ones no longer exist and the holder will not compile. Anything that called getFontSizeInSp or isSpecialMode on this adapter must use the new names. Any subscriber that still listens for ResumeEvent from this adapter needs moving to FeedResumeEvent. Whether EssayFeedCallback still has other implementers is worth checking before deciding whether it can go.

A test should check the following. After resume, a FeedResumeEvent reaches an EventBus subscriber, and the image loader is already running by then. getFontSize and hasListFlag return the adapter's font size and special-mode values. With showRank on, items sharing an id with positions 0, 1 and 2 get the 1001, 1002 and 1003 view types. A holder implementing MultiPartFeedAdapter.Refreshable is refreshed through refreshItem, and one implementing its VisibilityListener gets onShow and onHide.